When the JVM-arguments lookup for a job type hits a database error, getByJobTypeJSON logs it and returns whatever was read, usually "[]". Callers cannot tell this from "no JVM arguments configured". A failed read should surface to the caller instead.

Right now getByJobTypeJSON reads the JETL_U_CONFIG rows for one job type into lstJVMSettings inside a try block. The catch block only logs "Error - " plus the exception and falls through to gson.toJson(lstJVMSettings). So a query failure yields the partial list, typically "[]", the same answer as a job type with no rows. A caller launching a job would then quietly run with default JVM settings. I'll keep the log line and rethrow as a RuntimeException wrapping the original. That fits the method's String signature without adding a checked exception to every caller. I'll also update the doc comment to say a failed read throws.

Returning null or a sentinel string was another option, but every caller would have to check for it, and a missed check would bring back the same confusion. The statement cleanup around stmt probably sits inside the try, so on failure it may not run. I need to check that resources are closed elsewhere. The missing-"jobType" NullPointerException already escapes before the try and is unaffected. Callers of getByJobTypeJSON still need a look to decide whether to catch the exception or let it propagate. Tests should pin down three cases: a forced query error throws with the cause preserved, no matching rows still gives "[]", and matching rows give the JSON array.